The comment-reply adapter names its image-loading and swipe-row library types with short, unclear identifiers such as c_2, f_2, h_2, b_2 and a_2. Reading or changing the avatar and comment-image loading code means guessing what each one is. The same problem shows up in the other adapters, list items and activities that load images. These references should use the libraries' own public class names, so the code reads plainly and stays consistent across the app. How the rows bind and load images should not change: same placeholder, same options, same swallowed exceptions, same callbacks.

Today CommentReplyAdapter extends a_2, which is the swipe adapter base that supplies generateView and fillValues. For the avatar it builds an f_2 options object with the empty_avatar placeholder, skipMemoryCache(false), override(60, 60) and centerCrop. It then starts the load through c_2.t(mContext) and swallows any RuntimeException, so the row keeps empty_avatar. For comment images it loads asDrawable into an anonymous h_2<Drawable> target, and onResourceReady takes a b_2 transition. The code works, but none of these names says what it is. That is the whole problem. Nothing about the behaviour needs to change.

I'll import the real library types and use them in place of the letters: Glide, RequestOptions, SimpleTarget, Transition and BaseSwipeAdapter. Java has no type aliases, and wrapping the types or explaining them in comments would leave the unclear names in the signatures. Direct imports are the only fix that makes the declarations themselves readable. I am deliberately leaving the call chain alone, including the t(mContext) entry call, the builder methods and every options call. This is a naming pass, and touching method calls would be a separate change that needs its own check against the library.

The same rename has to happen in PostDetailsAdapter, ViewWhisperActivity, PostListItem and probably other files. Each file has to be mapped on its own, because the same short name means different things in different places. In this adapter b_2 is the transition type. In PostDetailsAdapter a top-level b_2 import is the GIF drawable, while the transition there is written fully qualified. So a blind search-and-replace of b_2 would break things. I still need to check the fully qualified transition reference in PostDetailsAdapter. The onResourceReady override signatures must also still match the target's abstract method once the parameter type is renamed.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that reply rows still bind. Avatars should show empty_avatar until they load, and a failing load should still leave the placeholder in place. Comment images should still reach holder.commentItem.setComment, and the int tag that mMediaClickListener reads back should still be set. Swipe behaviour from the base adapter should be unchanged.